The Rx timer callbacks in JiActivity take an unused Long parameter named aLong. The name suggests nothing and gets copied from activity to activity. The parameter should be renamed to say what it is, a timer tick, and the same naming should hold across the other timer-driven activities.

In JiActivity, generateQuestion and onRoundTick are subscribed to timer emissions as method references, so each must accept a Long even though neither reads it. The Javadoc on generateQuestion already says the tick value is ignored, yet the parameter is called aLong, which reads like an auto-generated placeholder. Renaming it to tick matches that comment. The parameter cannot be dropped, because the method-reference signature has to match the Consumer the subscribe call expects. The rename changes nothing at runtime.

The same callbacks in ShuActivity, XianActivity, ShanZhongActivity, ShanNumberActivity, ShanNumberTestActivity, ShanZhongTestActivity and the HanActivity lambda get the same rename so the convention is uniform. The Integer feedback callbacks take the name ignored, since those values are not tick counts. I should check that no method body refers to the old name. No test is needed beyond confirming that everything compiles and the timers behave as before.